The drag handling in Requester adds packed position offsets through an opaque helper, w1.b_2. Its pack/x/y calls hide what the arithmetic means and tie the class to that helper. The addition should be written against the standard Compose Offset API, and the packed long results must stay the same.

Right now Requester.drag unpacks x and y from both the stored offset and the delta with w1.b_2.x and w1.b_2.y, adds them component-wise, and repacks with w1.b_2.pack. The field stays a raw long, and begin hands it a long position. The tests around it, and StateCallback, are moving to androidx.compose.ui.geometry.Offset, which reads the position through packedValue. I'll do the same here by calling Offset.getX_impl and Offset.getY_impl on the raw longs and rebuilding the result with OffsetKt.Offset. That keeps the field a long, and begin, end and cancel need no change. Boxing into Offset objects would change the field's type, which the tests reject because they compare requester.offset to a long.

Both imports have to be added. A test should pin down that starting at (3,4) and dragging by the difference between (4,6) and (1,1) gives OffsetKt.Offset(3f, 5f), that end keeps that value, and that cancel resets the offset to 0L.